The portrait tab indicator in the member center moves by sliding the whole indicator view sideways with a translation. This breaks the layout and depends on the view's measured width. Instead, each tab should have its own mark, and only the selected tab's mark should be visible. The rest should stay hidden, keeping their space. The test should check this behaviour.

Today BackStackListener finds the index of the newest tab page on the child back stack. It then calls setTranslationX on switcher.indicatorView, moving it by tab times its own width. CenterTest's portraitTabsAndClose pins exactly that. It expects a translation of 2f times the indicator width after switching to CUSTOMER. The problem is that this relies on a single bar as wide as one tab, slid across the row. I'm switching to an indicator that is a ViewGroup with one child per tab. The listener loops over the children and sets the matching index VISIBLE and every other one INVISIBLE. I use INVISIBLE rather than GONE so that the children keep their slots and stay lined up under their tabs.

The loop assumes the indicator layout really has a child for each entry in tabClasses. I still need to check that the layout matches this. In the test, I'll read the indicator as a LinearLayout. I'll assert that child 1 is shown on the initial INFO tab. After selecting CUSTOMER, I'll assert that child 2 is shown and child 1 is not. That covers both showing the new mark and hiding the old one.